The null checks at the top of TextFitter.fitTextSize, and across the other utility classes, call h.q.c.h_2.c, a helper whose name says nothing. Readers cannot tell these are parameter null checks. They should call the standard, readable Kotlin intrinsics instead, with the same behavior.

Today fitTextSize starts by passing text and textPaint, with their parameter names, to h.q.c.h_2.c. Then it returns 0 when maxWidth is non-positive. From how it is used, that call is probably the Kotlin parameter null-check intrinsic under an unclear name. The same pattern shows up in NamedLock, LockStore, ObjectPool, BitmapCacheEntry and ParcelableAnnotation, and the .b variant checks expression results. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull used everywhere so the intent is plain. A local wrapper would just be a new name to learn.

The argument order and the name strings stay exactly as they are, so failure messages do not change. The checks still run before the maxWidth guard, so a null text still throws even when maxWidth is 0. The other helpers named h.q.c.* and the RxJava ones in sibling classes need the same treatment in the same pass, along with their imports. A test should pin down that a null text or textPaint still throws, and that a non-positive maxWidth still returns 0.